The bridge callback names in ImCallbacks do not match what the callbacks mean. startPulling and stopPulling in ConversationCache report the global-pulling state through onConversationChanged, which suggests a conversation changed. Integrators implementing the bridge need that signal under a name that says it marks the start and end of global pulling.

startPulling adds the inbox to sGlobalPullingFlagSet, but only when logMode is 2, and then calls the bridge's onConversationChanged with result 0. stopPulling acts only if the inbox is in the set. It removes it and calls the same method with changedType. Both calls are reporting global pulling, yet the interface names them as conversation changes. Anyone implementing ImCallbacks has to guess what the arguments are. The name problem is not limited to this callback: getAppKey, getVersion, getSettings, getDatabase and onSyncResult are misnamed in the same way.

I am renaming the interface method to onGlobalPulling(inboxType, result) rather than adding a second callback next to the old one. Keeping both would leave two names for one event. A rename means every caller and implementer has to change together: ConversationCache, the no-op EmptyBridge in IMClient, and any external bridge implementations, which probably need a look. This file's behaviour stays the same. The logMode check, the set membership check and the argument values are untouched. A test should check that startPulling emits (inbox, 0) only when logMode is 2, and that stopPulling emits the given changedType only once per start.